Every screen's onKeyDown override currently swallows all key events, not just Back. Volume keys, menu and other hardware keys therefore do nothing on these screens. Back should keep its custom close behaviour, and every other key should get the normal system handling.

In DrabeTroHomeSpecial, onKeyDown handles KEYCODE_BACK. In tab mode that means the double-press logic. Otherwise it calls finish() and ShareHelper.applyTransition(activity, 1). The method then falls through to an unconditional return true, so every key is reported as consumed and FragmentActivity never sees volume, menu or search keys. The javadoc states this consumption outright. The same pattern repeats in many activities: search, vote detail, login, comment screens and others.

The fix is narrow. I return true inside the Back branch so the existing tab and transition behaviour stays exactly as it is. Every other key falls through to super.onKeyDown(keyCode, event). I don't want to move Back to onBackPressed, because that would change the double-press flow. The javadoc and inline comments need rewording in each file. A test should check two things: Back still finishes the screen, or needs two presses in tab mode, and a volume key now adjusts the volume.